Several local variables in the QL-series print job have names that mislead readers. The bitmap written to the temporary PNG is called `rotatedBitmap`, yet it first holds the decoded image and then whatever the printable-bitmap builder returns, with no rotation implied by either step. Local Bluetooth adapter variables carry an `m` prefix, which this codebase uses for fields. In the PJ-series job, a plain file path is named as if it were an external-storage directory. I want these names to match what the values actually are, with no change in behaviour, so the printing code is easier to follow.

In the QL-series job, the image-conversion method declares a `Bitmap rotatedBitmap` initialised to null. It first assigns the decoded `processingBitmap` so the finally block can recycle it if building the printable bitmap fails. It then reassigns it to the result of `PrintImageUtil.createPrintableBitmap`, compresses it to PNG, and recycles it in finally. Nothing in that flow is specifically about rotation. The variable is "the bitmap that will be printed," so `printableBitmap` matches the call that produces it and the existing comment about "the printable one."

The Bluetooth blocks in the commit path and the bind path each declare a local `mBluetoothAdapter`. Elsewhere the `m` prefix marks members such as `mMyPrinter` and `mProgressInterpolator`. A local with that prefix suggests shared state, and someone could reasonably look for a field. Renaming it to `bluetoothAdapter` in both places removes that confusion. In the bind block the value is also passed to `mMyPrinter.setBluetooth`, so that argument has to follow the rename.

In the PJ-series job, the print loop takes `paths.get(m)` into `externalStorageDirectoryPath` and passes it to `printFile`. The value is an individual file path, not a directory, so `path` is the honest name. I'm keeping these renames together because they are the same kind of cleanup in sibling job classes.

I considered going further, for example restructuring the recycle logic or pulling the duplicated adapter check into a helper, because the two Bluetooth blocks clearly repeat each other. I'm not doing that here. The two blocks react differently to a disabled adapter: commit returns `ErrorJobConnectionFailure`, while bind only reports the status and still succeeds. Merging them would need a design decision rather than a rename. This pass stays purely cosmetic.

I need to rename every use. In the conversion method the variable appears in the declaration, both assignments, the `compress` call, and the null check and `recycle` in finally. If one occurrence is missed, it either fails to compile or, worse, points at a different variable. These are locals with no shadowing, so the compiler will catch a missed occurrence. There are no behavioural edge cases: the null-initialisation, the early assignment for failure cleanup, and the recycle-in-finally ordering all stay exactly as they are. The early recycle of the decoded bitmap between creation and compression, which the comments describe, is untouched as well.

No new behaviour needs a test, but existing tests should still pass unchanged. Useful checks are that a QL job with a blank IP and a disabled or missing adapter still returns `ErrorJobConnectionFailure`, that binding a `QLSeriesConnector` with the adapter enabled still hands the adapter to `setBluetooth`, and that image conversion still yields a PNG file path.